LogUtil walks the call stack for every record it emits, just to stamp it with the calling class and method. That adds a stack walk and extra branching to every log call. I want the helper to simply forward the level, message and throwable to the logger, with its class comment reflecting that.

Right now the private log method uses a static StackWalker to find the first frame whose class is not LogUtil. If it finds one, it calls logp with that class and method name. If it finds none, it falls back to plain log. That is a stack traversal on every record LogUtil emits, and it pulls in a StackWalker dependency and a null-caller fallback branch. I'm dropping all of it: the WALKER constant goes, and log becomes a single logger.log(level, message, t) call. I prefer this to keeping the walk behind a flag or caching frames, because the helper should only format and forward. Any source information is then whatever java.util.logging and its handlers supply, which probably points at LogUtil rather than the real caller, so it is worth checking whether any formatter or test depends on source names.

The class Javadoc currently promises caller class and method on records, so that sentence has to go. A test should confirm that a record reaches the logger with the same level, message and throwable as before, including when the throwable is null.